The debugger's list of excluded classes and methods needs a proper way to add a new entry or change the text of an existing row. Today there is no dedicated add/edit dialog. A typed entry should be checked and tidied exactly as the list's own input is, so that bad text is rejected with the same message and duplicates are avoided. Such dialogs should also be able to size themselves like the list. The class must keep compiling now that the shared helpers for shortcut masks, error messages and confirmation prompts are being consolidated elsewhere.

TitleManager owns the exclusion list. `normalizeInput` trims the typed text, rejects empty or malformed input, and rebuilds method entries through `SignatureParser.parseMethodSignature`. When the parser throws a `DescriptorException`, it rethrows a `SyntaxException` that carries a readable message. That method is private, so nothing outside the class can validate an entry the way the list itself does. The table the list is drawn in is also reachable only from inside.

A separate add/edit dialog needs exactly that validation. It will call the normalizer, build a row from the result, and either append it or replace the selected row. Rather than copying the trimming and signature handling, I am widening `normalizeInput` to package-private. One code path then defines what a valid entry is, and a rejected entry raises the same `SyntaxException` text that the dialog can show as a warning. I am also adding a package-private `getTable()` that returns the `SelectableTable`, so a dialog can be sized against the list. I am not making the fields public or passing the table into each dialog's constructor. Package scope is enough because the dialog lives in the same package.

The remaining edits follow helper classes that are probably being merged elsewhere. The Ctrl/Cmd-C and Ctrl/Cmd-V bindings on the root pane now take their mask from `ComponentUtil.MENU_SHORTCUT_MASK` instead of `KeyModifiers`. Both signature-parsing branches turn the exception into text through `ErrorMessages.messageOf` instead of `ExceptionMessages`. The delete confirmation goes through `Dialogs.confirm(...)` and compares `.code()` against `JOptionPane.YES_OPTION`, where it used to call `ConfirmDialog.show(...).getChoice()`. The arguments are unchanged: the dialog, prompt, title and two button labels. So the prompt stays the same and only the call site moves. I still need to confirm that `code()` returns the same option constants the old `getChoice()` did. If it doesn't, the removal would silently stop.

For edge cases, whitespace-only input must still be refused after trimming. A method entry whose signature fails to parse must surface the converted message, not the raw exception. Editing a row should keep its enabled state, and adding an entry that is already present should not create a duplicate. Those last two are the dialog's job, but they depend on the normalizer returning identical text for equivalent input.

A test should call `normalizeInput` directly from the package. It should check that empty input throws `SyntaxException`, that a bad method descriptor throws with the message from `ErrorMessages`, and that two spellings of the same entry normalize to the same string. It should also check that the copy and paste shortcuts still fire on the menu-shortcut modifier, and that declining the confirmation leaves the rows in place.